The map code calls its list of store groups "stores", and the class that holds one group is named like a single store. This is misleading: these objects are groups of stores, and each group has an id, title, description, color and advertiser. Anyone reading the group-loading, filtering and selection code has to translate constantly between the names and what they mean. Please rename the class, the lists and their accessors so they say "groups". Also tidy the noisy JSON parsing. Behaviour must stay exactly the same.

Today GroupsListTask parses each entry of the groups JSON array into a MapStore and appends it to the list returned by MapsActivity.getStores. It then sizes groupNames and groupChecked from that list and starts a group-scoped PositionsTask for each entry's id. The class's own doc comment says "One store group of the map", so the name is the problem. MapsActivity, ApplyFilterListener and GroupSelectListener all use the same stores/filteredStores vocabulary. I'm renaming the class to StoreGroup, the fields to groups and filteredGroups, and the accessors to getGroups and getFilteredGroups.

This is a rename across every caller, not a wrapper or alias. Keeping getStores as a deprecated forwarder would leave the confusing name alive, and there are only a handful of callers. In the same pass I'm dropping the redundant .toString() after getString, since getString already returns a String. In PositionsTask I'm renaming the misleading local variables: the positions array is currently called groups, its entries single, and the nested array groups2. Vague task locals like task2 and task3 in ApplyFilterListener get descriptive names too.

Nothing should change in behaviour. The list stays an ArrayList in the same order, so the indices used by groupChecked, groupNames and selectedGroupIds still line up. GroupSelectListener still adds to and removes from the filtered list by object reference, which is unaffected. Empty catch blocks around JSONException stay as they are. The main risk is a missed reference, which the compiler will catch. A reasonable test feeds a groups JSON with a few entries and checks that groupNames matches the titles in order. It should also check that one PositionsTask is created per group id.